The sealed class that chooses what happens when a saved place is opened is named `TelraRex`. The name says nothing about its purpose. It should carry a name that describes saved-place click behavior, so that readers of the view models using it understand the code. Behavior must not change.

The sealed class `TelraRex` extends `BehaviorContractDelegate` and declares an abstract `openSavedPlace`. It has two subclasses. `ShowSavedPlaceBehavior` only calls `cameraState.onNavigateToPlace`, and `NavigateToSavedPlaceBehavior` does more. Callers name it in three places. The public category details view model builds a `NavigateToSavedPlaceBehavior` as its `storeListener`. Both `SavedPlacesViewModel` classes declare a lateinit `favoriteItemClickBehavior` of this type and pick a subclass from the current `AppState`. The problem is only naming: nothing in `TelraRex` tells a reader this is the saved-place click strategy. I rename it to `SavedPlaceBehavior` in the same package and move the file to match. The nested subclass names already describe themselves, so they keep their names.

Every import of `app.telrarex.TelraRex` and every qualified reference has to move to the new name in the same change. That covers the type annotations, the subclass constructions and the `super` calls inside the sealed class. Otherwise the build breaks. The package `app.telrarex` still has an unclear name. Renaming it would touch `BehaviorContract`, `ProfileState` and more, so I leave it for now. Nothing changes at runtime. A compile plus the existing view-model tests should be enough, probably confirming that each `AppState` still selects the expected subclass.